On the tablet in-session screen, the raise-hand menu item appears whenever raising a hand is allowed, including in regular meetings. It should appear only during webinars, where raising a hand is meaningful. Showing it elsewhere confuses attendees.

Right now the runnable that refreshes the menu looks up the hand_menu_item and sets its visibility from canRaiseHand alone. Nothing checks the session type, so the item shows up in any meeting where the hand-raise manager reports it is allowed. The fix is to also require MeetingModelImpl.getInstance().getMeetingInfo().isWebinar() at that spot. Putting the check where visibility is decided keeps one source of truth and avoids scattering meeting-type checks through the hand-raise code. getMeetingInfo() probably needs a look to confirm it can't be null when the callback fires early.

The activity is registered as a listener on MeetingModelImpl, probably so the menu updates when meeting info arrives. It therefore has to unregister in the same teardown block as the other managers, or the model would keep a reference to a dead activity. A test should check the item is hidden in a non-webinar meeting even when canRaiseHand is true, and shown in a webinar.